Game and account screens open and close the shared progress dialog by passing the bare number 0 to askCreateDialog and askDestroyDialog. Readers cannot tell which dialog 0 means, and any future renumbering of dialog IDs would break these calls silently. Every place that shows or dismisses the progress dialog should refer to it by a clear, shared name so the meaning is obvious and stays in one place.

In this lord game view controller, the island "continue" flow calls m_Parent.askCreateDialog(0) after askContinueIsland. The ContinueResultEvent and AddHematinicResultEvent handlers then call askDestroyDialog(0), and so does the bottle-selection path just before the add-HP request. The 0 is a magic number for the progress dialog. Its meaning is only implied by comments such as "End dialog". The same literal appears in the other Lord, PKLord and LordHL controllers and in the nickname, bind-mobile and join-match-card screens. I'll put a named constant, DIALOG_ID_PROGRESS, on MainController, since it owns dialog creation, and replace every literal with it.

The constant has to equal the ID that MainController's dialog factory already handles for the progress dialog, presumably 0. Otherwise create and destroy would stop matching, and dialogs would either never close or fail to open. I'm doing a straight substitution rather than adding a showProgress/hideProgress helper. That keeps the call shape and behavior unchanged and the change purely mechanical across many files. The other controllers and any other callers still passing 0 need the same update so nothing is left mixed. A test should pin down that the constant's value matches the dialog the factory builds for it, and that creating then destroying by that ID leaves no dialog showing.